Network requests started from BaseFragmentActivity, and from screens built on it, keep running after the screen is destroyed. Their callbacks can then touch a dead activity and leak it. Requests a page starts should be cancelled when that page goes away.

Today onDestroy in BaseFragmentActivity creates a brand-new CompositeSubscription and immediately unsubscribes it. That does nothing, because nothing was ever added to it. Meanwhile fetchProductByKouLing subscribes to createKouling and drops the returned Subscription. The io request therefore lives on after the activity is gone, and its main-thread callbacks still fire against a finished activity. The fix is to keep one CompositeSubscription as a protected field, add each subscription to it, and unsubscribe that same instance in onDestroy.

I make the field protected so subclasses can register their own calls. MainActivity's loadConfig is one of them, and its getInit call should go through the same field. Other subclasses probably need a look for calls they still fire and forget. I use unsubscribe rather than clear because the activity does not come back after onDestroy. A test should destroy the activity while a request is pending and check that no callback runs afterwards.